The RxBus event codes in the ring library are hard-coded as raw long literals such as 536870937L, scattered across delegates and presenters. Nobody can tell what an event means from its number, and a typo silently breaks the link between poster and subscriber. Every subscribe and post call should refer to a named, shared definition so the meaning is obvious and each code is defined once.

In OpenVideoRingtoneDelegate, onMessage subscribes with code 536870937L on the main thread and switches on TypeEvent.type. Its polling runnable posts a TypeEvent(1012, null) with the same literal once count exceeds 3 or bandPhoneType isn't "1". Other files subscribe to that same number, including VideoRingtoneOrderDelegate and RingBusinessActivityDelegate, so they only communicate because the digits match by hand. I'm moving these codes into a RingLibRxBusConstant class in the lib_ring constants package and giving this one the name EVENT_CODE_TYPEEVENT. A central class is better than a local private constant per file because the number has to be shared across several classes.

The constants must be compile-time long constants, since @Subscribe's code attribute needs a constant expression. Each value has to stay exactly what it is today. Any subscriber I don't convert would still work only if its literal matches, so the rest of the project's literals still need a look. A test should check that a post on EVENT_CODE_TYPEEVENT reaches onMessage, and that each constant equals its old numeric value.